The project no longer builds against the newer libGDX release we are moving to. That release drops the GL10 class, removes the Stage constructor that takes a width, a height and a stretch flag, and adds an abstract pinchStop method to GestureDetector.GestureListener. As a result, the chapter screen and the other screens fail to compile. They need to build and run on the new version and keep today's behaviour. That means the same fixed virtual area stretched to fill the window, the same screen clearing, and the same gesture handling.

Right now ChpScreen builds its stage with new Stage(width, height, false) and clears the screen in render through GL10.GL_COLOR_BUFFER_BIT. It also implements GestureDetector.GestureListener with every callback up to pinch. Under the updated libGDX, each of these is a compile error. GL10 is gone, the three-argument Stage constructor no longer exists, and the listener interface has gained pinchStop, which ChpScreen does not implement. The other screens share the same pattern: LoadScreen, LoadScreen2, HomeScreen, GameScreenX and LevelScreen.

The new Stage takes a Viewport. The old false flag meant the stage did not keep its aspect ratio. It stretched the virtual width and height across the whole window. StretchViewport keeps that behaviour, so I use it here rather than FitViewport or ExtendViewport, which the API also steers you toward. Those two would letterbox the view or widen it, and that would move every layout coordinate computed in width/height space. For the clear, I switch to the GL20 constant, which has the same value. For pinchStop I add an empty override. Pinch already returns false, so nothing in the screen reacts to pinching. LevelScreen, the other gesture listener, needs the same stub.

One edge case to check: touch coordinates passed through the InputMultiplexer must still unproject correctly. Stage input should keep working through the viewport, but resize probably needs a look, since viewports only update when told to. A test should confirm that ChpScreen compiles. It should also confirm that the stage's viewport world size equals width and height, and that a touch at a window corner maps to the matching corner of the virtual area.